The catcher subclasses get their Android context through an accessor called getContext6. The name is unclear and reads like a versioned leftover. Every catcher should get its context through a plainly named getContext accessor, so the base-class API is consistent and easier to read and maintain.

In CinemaCatcher, isCacheFresh passes getContext6() to CinemaDao.getLastUpdateMillis, and createDownloader passes it to CinemaContents. The same odd accessor appears across many catchers. Some extend AbstractContentsDownloadCatcher, such as TvRecommendCatcher, ServerFileCatcher and GoogleTrendCatcher. Others extend AbstractCatcher, such as ShakeCatcher, PutDownCatcher and ClamStateCatcher, and the Kotlin ExternalTriggerCatcher uses it too. The accessor probably lives in AbstractCatcher, so the rename has to happen there and at every caller at once, or the build breaks. I'm renaming at the call sites rather than adding a getContext alias beside getContext6, because two names for one thing would keep the confusion alive. I still need to check that a getContext in the base class doesn't clash with anything a subclass inherits or overrides.

Behaviour should not change: the freshness check still compares with >= against now minus ALERM_INTERVAL, and the same context object reaches CinemaContents. No new test logic is needed. The existing catcher tests should still compile and pass, and I should search the project for any remaining getContext6 references.